The splash-ad preference accessors use confusing, inconsistent names. createInstance() actually reads the stored splash JSON, and saving goes through both save() and saveSplashData(). Callers should read and write the stored splash list through one clear, matching pair of names, so the code says what it does.

Today, showLocalSplash calls SplashAdPrefs.createInstance() to read the stored splash JSON. The name suggests building an object, not loading a string. After increaseShowTimes, it writes the updated list back with SplashAdPrefs.save(...). The update wrapper writes the same data through saveSplashData(s), so two writers exist for one piece of data under different names. I want a single getSplashData / setSplashData pair, and I'll point every caller at it rather than keep the old names as aliases, which would only preserve the confusion.

Behaviour stays the same. The read still returns a possibly null or empty string, and the isNullOrEmpty checks in both callers stay as they are. The write still stores the serialized SplashAdListEntity straight after the show count goes up, so the next launch's least-shown choice sees it. The prefs object itself needs the renamed accessors, and any other caller of the old names probably needs a look too. A test should pin down that setSplashData followed by getSplashData returns the same JSON, and that the incremented show count survives the round trip.